The background timer service crashes with a NullPointerException in two cases. One is on devices that have no mobile radio, such as Wi‑Fi-only tablets, when it checks connectivity. The other is when the server replies with code 0 but has no "result" array. The service should keep running in both cases. A missing mobile network should count as not connected, and a missing result should mean no messages.

In checkNetwork I call connectivity.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() in a single chained call. On hardware without a cellular interface, getNetworkInfo for that type can return null, so the service dies before it ever looks at Wi‑Fi. I'll keep the NetworkInfo in a local and derive mobileState only when it's non-null, leaving it null otherwise. The existing comparisons against State.CONNECTED and State.CONNECTING then just evaluate false, so the Wi‑Fi check still decides the result. The Wi‑Fi lookup has the same chained pattern. I'm leaving it alone here, but it probably deserves the same guard later. Guarding with a null local rather than a try/catch keeps the logic readable and doesn't hide other failures.

In the message parsing, optJSONArray("result") returns null when the key is missing or isn't an array, and jsonArray.length() then throws. Putting a null check into the loop condition means the loop doesn't run and myMessageList stays the empty list that was just created. I need the extra NetworkInfo import. Tests should cover a null mobile NetworkInfo with Wi‑Fi connected and with it disconnected, and a code-0 response with no result array.